Opening a PDF with this app from a file manager or another app does nothing useful today. Any intent that carries a data URI is treated as the "Getting Started" link, so the file is never offered for import. A document opened with the app should go through the normal import flow and land in the inbox. Only the Getting Started link itself should open the Getting Started document.

Right now `handleIntents` sends every non-NAVIGATE intent whose scheme is non-null down the Getting Started path. A file:// or content:// VIEW intent has a scheme, so it is swallowed there. On top of that, `initializeImports` only starts an import when `getExtras()` is non-null. A plain ACTION_VIEW with data but no extras would be skipped even if it reached the import branch. The underlying problem is that the scheme check is far too broad.

I'll compare the scheme to the Getting Started link's own scheme, "open.getmore", instead of just testing for null. I'd rather not try to list the file schemes, because content URIs from providers vary. Then I'll widen the import guard to accept `getData() != null` as well as extras. A plain launcher intent still has neither, so it still does nothing. I should probably check that whatever collects the files inside `initializeImports` actually reads `getData()` and not only extras. A test should start MainActivity with ACTION_VIEW on a file URI with type application/pdf. It should assert that the file name shows in the confirmation, then confirm and wait for the import success dialog.